The click handlers in EventAnalysisFragment, the explanation icons on the trend charts and the three "mix" entries, are bound with bare integer literals instead of named view IDs. Nobody can tell which view a handler belongs to. Any change to the resources can shift those numbers, leaving a tap doing nothing, opening the wrong explanation, or failing at bind time. Each handler should name the view it listens to, so bindings stay correct across resource changes and can be reviewed. The same literal style in other fragments, such as VentureFragment's "all" entry, should be cleaned up alongside.

Today every @OnClick in this fragment takes a raw number such as 2131296487 or 2131296584. Butter Knife binds the handler to whatever view carries that ID at build time. There are eight handlers for the explanation dialogs: trend, turn, area, money, ipo, ipo top, and, and top. Each builds a centered MaterialDialog with one confirm button and different content. Three more handlers start AtlasTrendMixActivity with a different "mix_from" extra: mix_from_analysis_trend, mix_from_analysis_ipo and mix_from_analysis_and. The handler logic is fine. The fragility is entirely in the annotation arguments.

Those numbers are generated resource IDs frozen into source. aapt reassigns IDs whenever resources are added, removed or reordered, so a literal that pointed at the trend icon yesterday can point at an unrelated view, or at nothing in this layout, tomorrow. If the view is missing, Butter Knife probably fails when binding. If it exists but is the wrong view, the wrong dialog or the wrong mix source appears with no error at all. The literals also make review impossible, since nothing in the source says which icon a handler belongs to.

The fix is to replace each literal with its R.id reference: analysis_invest_trend_icon, analysis_turn_trend_icon, analysis_area_trend_icon, analysis_money_trend_icon, analysis_ipo_trend_icon, analysis_ipo_top_trend_icon, analysis_and_trend_icon and analysis_and_top_trend_icon for the dialogs, and atlas_item_trend_mix, atlas_ipo_trend_mix and atlas_and_trend_mix for the mix entries. The handler bodies stay untouched, so behaviour only changes where a literal had drifted. I could instead switch to manual setOnClickListener calls in onViewCreated. But the fragment already uses Butter Knife annotations, and VentureFragment already uses @BindView(R.id...), so keeping the annotation style and only naming the IDs is the smallest consistent change.

The risky part is pairing each handler with the right ID. The near-twins are easy to swap: ipo versus ipo top, and and versus and top. The trend handler also maps to an "invest" icon rather than one literally named "trend". I need to confirm against the layout that each ID sits on the icon whose explanation the handler shows. I also need to confirm that every ID exists in the layout this fragment inflates, so binding does not fail. Butter Knife requires annotation arguments to be compile-time constants. That holds for R in an application module, but a library module would need R2. This fragment is probably in the app module, given how VentureFragment references R.id, but that is worth a quick check.

The same literal pattern appears elsewhere. VentureFragment's onPushAllClick gets R.id.discover_group_prefer_all in the same sweep. Other fragments with numeric @OnClick or @BindView arguments should be searched for and converted the same way, with the same care about the layout each one binds to.

For verification, a UI or Robolectric test should inflate the fragment and click each explanation icon by its named ID. It should assert that a dialog appears with the content belonging to that handler, paying particular attention to the ipo/ipo-top and and/and-top pairs. For the three mix views, it should assert that the started intent targets AtlasTrendMixActivity and carries the expected "mix_from" value. That pins each binding to its intended view rather than to a number.